Leaving the donation page while its config request is still running can crash the app: once nobody listens, a failing server still produces an error that RxJava reports as undeliverable. The app should survive this, and fetchUrls should never pass off a failure as empty links.

Right now fetchUrls handles one case: an IOException thrown while the current thread is interrupted comes back as Urls with three empty strings, on the idea that the stream was disposed. That only helps when the interrupt flag happens to be set. A request whose page was left may instead finish with a server error or a malformed body after disposal. The JSONException path never had the check, and without an interrupt the IOException path throws anyway. That UncheckedIOException is then undeliverable and probably ends the app. Empty links also mean something different to any caller who is still listening.

I'd rather fix it in one place. In Application.onCreate I install an RxJavaPlugins error handler that drops an UndeliverableException whose cause is an IOException or UncheckedIOException, and passes anything else to the thread's uncaught handler. With that, fetchUrls only throws, and the doc comment loses its interrupt note. The donation test should keep the app's own handler and catch what reaches the default uncaught handler instead. It should check that a left request plus a failing server leaves nothing there.